The news root screen's composable is written against project-local copies of framework types: a registry owner and result registry, a tint filter, and a separate top bar content class. Those copies are not the types that AndroidX and Compose actually provide. The activity and the LocalActivityResultRegistryOwner local supply the real AndroidX registry owner, and the icon image expects a real Compose color filter. So the launcher lookup and the tinted icon cannot work with real framework objects.

The screen should work directly with the real AndroidX activity-result and Compose graphics types. The top bar should come from the shared composable-lambda dispatcher already used across the app.

Today the launcher block in AppRootKt remembers a saveable key and then reads the owner from RegistryOwnerLocals.current, casting it to RegistryOwner. When that is null, it walks the ContextWrapper chain looking for a RegistryOwner, and a non-wrapper context ends the walk with null. If no owner turns up, it throws the IllegalStateException that names LocalActivityResultRegistryOwner. Once it has an owner, it asks for a ResultRegistry and remembers a RegistrationHandler, which is rebuilt when changedInstance reports a new contract or registry, or when the key, builder or current result change. Further down, the Scaffold's top bar slot is a TopBarContent with kind 24, and the tinted icon branch builds a TintFilter from the iconTint color with the argument 5.

The problem is that these are parallel types. The activity implements androidx's ActivityResultRegistryOwner, not RegistryOwner, so the context walk would never match it. A value held in the composition local would probably fail the cast as well. The same goes for the painter/Image path, which probably takes a Compose ColorFilter rather than TintFilter. Even the error text already assumes the AndroidX names. I'll change the declared types, the instanceof check and the casts to ActivityResultRegistryOwner and ActivityResultRegistry. I'll also retype the temporary registryCopy that gets handed to RegistrationHandler.

I considered an adapter that wraps the real owner in the local types, but it works against the remember logic. changedInstance(activityResultRegistry) compares by identity. A wrapper made on every recomposition would always look new, so the RegistrationHandler would be rebuilt and the launcher re-registered each time. Using the real registry object keeps that identity check meaningful.

For the tint, the Compose color filter is built through a small helper, composeinterop.ComposeInterop.tint, which keeps the same color and argument 5. That way this file doesn't have to depend on how the filter is constructed. For the top bar, ComposeLambdaWrapper case 24 already holds the bar's body: the visible and hidden replace groups, the three remembered values read in a fixed order, and the enter and exit slide transitions. Passing ComposeLambdaWrapper(24, appState, visibleState) removes the duplicate class. The visible state is still shared by the top bar and the InnerPaddingContent body.

Edge cases are mostly about keeping things the same. The start, replace and end group keys in both the launcher branches and the tint branches must stay exactly as they are, so the slot layout doesn't shift. Only the types change, so the remembered value order is untouched. The null-owner path still has to end in the same exception when the context chain holds no owner.

Other code has to line up with this. RegistrationHandler's constructor probably needs to accept ActivityResultRegistry, and RegistryOwnerLocals should hold the AndroidX owner type; both still need a look. ComposeLambdaWrapper case 24 is moving to NavigationSpec and the Compose animation types. Its slide offset comes from a0_2 kind 17, and HostContent supplies the snackbar slot. All of these should agree with the arguments this file passes.

A test should host the screen in a ComponentActivity and check that the launcher resolves with no exception, both through the composition local and through the context walk. It should also confirm that a context without an owner still raises the same message. Toggling the tint local should show the icon tinted with iconTint when it is on and untinted when it is off. Flipping the shared visible state should show and hide the top bar.